In HistoryFragment, some local variable names look copied from other screens and do not fit what they hold. In onDestroy the history list layout is called a news list, and the product history branch builds its intent under a deal name. This misleads anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In onDestroy, when rootView is non-null, the code finds R.id.root_view_history_list_screen, stores it in a local called newsListLayout and passes it to DeviceUtils.unbindDrawables before System.gc(). The view is the history list root, so the name is wrong. That lookup also casts findViewById's result to View, which it already returns, so I drop the cast. In the item-click handling, the "ProductHistory" branch builds an intent for ProductDetailActivity, adds the "productdetailtext" and "productdetailtype" extras and starts it, but the local is named dealDetailIntent. That name probably came from a deal branch. I rename the two locals to historyListLayout and productDetailIntent.

This is a rename inside method scope only. The extra keys, their values, cursor columns 20 and 4, the tracking label and the unbind call all stay the same. I check that neither new name clashes with another local in the same scope. Nothing outside the file refers to these locals. No test is needed beyond a compile check, because behaviour does not change.